On the medical record detail screen, a doctor's name containing special symbols can be submitted, and the visit-date picker accepts dates that don't exist, such as February 30 or April 31. Both produce bad records. The edit dialog should refuse a doctor name with special symbols and tell the user why. The date picker should refuse a day that is not in the chosen month and ask for a valid visit date.

Right now the confirm button in the edit dialog reads `edDoctorName` and passes it straight into `presenter.updateRecord` with a `MedicalDetailReq`. The screen stays open until `onUpdateSuccess` closes it. Nothing filters the text. I'll check it with `CommonUtils.containsSpecialChar` before the request goes out. I still need to look at what that helper treats as special, because Chinese names must pass. On a match I show "医生姓名不能包含特殊符号", dismiss the dialog, and return, so no update is sent.

The `ThreeLevelPicker` confirm listener only rejects a visit date later than today. The day list is probably fixed and does not depend on the month. That would explain invalid days getting through. Rebuilding the day column whenever the month changes would mean more picker wiring. A check at confirm time is enough: a cleared `Calendar` set to the chosen year and month index on day 1, then `getActualMaximum(DAY_OF_MONTH)`. This assumes `selectedSecondIndex` maps directly to a 0-based month. The check runs before the future-date check. Tests should cover Feb 29 in leap and non-leap years, day 31 in 30-day months, and the name dialog.